The control classes that read skin resources do not agree on how they reach them. DualGridControl reads its control-type code through `.id` and gets pair tables and tokens through `getConfig()`. It looks fonts up with `getFontStyle`. The other controls now use `.value`, `getStyles()` and `getFont`. Because of this mismatch the dual-grid control is out of step with the shared resource API that GridPanel, StaticTextControl and QSPanel use. It needs to read its type, style pair table, button token and font through the same accessors as its siblings, so the whole control tree builds against one consistent interface.

DualGridControl sets its type from `ControlType.QS_CTRL_DUALGRID.id`. In `placeItem` and `loadItem` it fetches the pair table for `styleId` through `context.getResources().getConfig()`, then casts the token named by `table.pairs[0][1]` to a `ButtonControl`. It resolves fonts with `getFonts().getFontStyle(...)`. The surrounding classes are moving to a single vocabulary. In that vocabulary the enum code is `.value`, pair tables and tokens come from `getResources().getStyles()`, and a font is fetched with `getFonts().getFont(...)`. QSPanel already switches from `.code` to `.value`. StaticTextControl moves from `getPairs()` to `getStyles()`. GridPanel, the base class here, moves from `getSkin().getStyles().getTable` to `getResources().getStyles().getPairTable`. Left alone, this subclass would be the odd one out and probably would not compile against the unified accessors.

The smallest correct step is to rename the call sites only and leave the logic untouched. `placeItem` keeps its fallback size of 10. It still prefers the font at the button's height, and otherwise it uses the width font at half size plus 2. `loadItem` still applies the width-based font, with its typeface, before measuring. The null checks on the table, the button and the font style all stay as they are. I considered routing the lookups through a helper in GridPanel. The base class already repeats the same table→token→font chain inline, though, so a helper would be a separate refactor and does not belong here. I also join the wrapped `getToken` lines onto one line while I'm in there.

Other subclasses that still use `.id`, `getConfig()` or `getFontStyle` probably need the same treatment, so I should search the project for remaining uses. A test should check three things. It should confirm that the control's type equals `QS_CTRL_DUALGRID.value`. It should confirm that `placeItem` still resolves size from the height font first and falls back to `2 + size/2` from the width font. It should also confirm that the control keeps size 10 when the table, button or font is missing.